The search tab screen in SearchTabFragment inflates the generic category tab-pager layout, not its own search-result layout. Its pager adapter also extends a base class with an unclear name. The screen should show the search-result layout and use the standard fragment pager adapter, as the other tabbed screens do.

Right now onCreateView inflates R.layout.category_layout_tab_pager and casts the binding to TabPagerBinding32. So the search tab shares its view with the category pager instead of using the micro search result layout. I'm pointing the inflate call at R.layout.fragment_micro_search_result and keeping the cast. That layout probably needs to generate a binding that the TabPagerBinding32 cast accepts, or the cast fails at runtime. I still need to check the layout's tab and pager ids and its binding class.

The nested TabPagerAdapter extends androidx.fragment.app.s_2, a name that says nothing. I'm switching it to FragmentPagerAdapter, the same change I'm making to InspectionRecordsActivity, CheckTabFragment, SearchTabsFragment, UgcVideoHomeActivity and PersonalHomepageActivity. Its constructor and the overrides on the fragments list should still match the superclass signatures, and that needs a check. A test should inflate the fragment, confirm the root view and binding cast succeed, and check that the adapter's count and getItem match the fragments list it is given.